The certificate validator has two robustness problems. When it checks an app's App ID against its self-signed certificate, it opens the installed APK as a JAR and never closes it, so every validation leaks a file handle. When it validates a client certificate chain whose leaf certificate lacks the client-ID extension, it throws instead of carrying on. The validator should release the APK file on every path, including failures, and should treat a missing client-ID extension as "no client ID present" rather than crashing.

In the App ID check, the method opens a `JarFile` on `applicationInfo.sourceDir`, reads the `versionCode`, computes the digest with `CertUtils.computeJarDigest`, compares it to `application.getName()` and returns `result`. The `JarFile` is never closed. On the normal path that leaks a handle each call. If `getPackageInfo` or the digest computation throws, the handle leaks there too. I'll wrap everything after the `JarFile` is constructed in try/finally and close it in the finally block. The `return result` moves inside the try so the method keeps a single flow. I'm choosing try/finally over try-with-resources to keep the existing `final JarFile jarFile` declaration and structure intact. The comparison and logging stay as they are. Only the indentation changes.

In the chain validation, the client ID is read by passing `leafCert.getExtensionValue("1.3.6.1.4.1.41577.3.3")` straight into `ASN1OctetString.getInstance(...)` and chaining `.getOctets()`. `getExtensionValue` returns null when the certificate lacks that extension. Passing that null through, the chained call probably ends in a NullPointerException. The code right after already guards with `if (clientOID != null)`, so an absent client ID was clearly meant to be tolerated. I'll store the raw extension bytes first and only decode them when they are non-null. Otherwise `clientOID` becomes null and the existing null path takes over unchanged.

Nothing else needs to change for this. The exception signature of the App ID method stays as it is. Tests should pin down three things. First, validating a leaf certificate without the `1.3.6.1.4.1.41577.3.3` extension completes without throwing. Second, a certificate with the extension still has its client ID read and checked as before. Third, the APK `JarFile` is closed both when the App ID matches and when digest computation throws.